The invoice picking test opens its listing screen directly by class, which skips the way a user actually gets there: logging in and tapping the "Invoice Picking" tile on the landing screen. The test should reach the listing through that tile, so it covers the real navigation path.

Right now pickAnInvoiceWhole calls Host.start on InvoicePickingListingActivity. That starts the activity in isolation, with whatever defaults its intent lacks. If the landing tile stopped working, or passed different extras, this test would never notice. The sibling tests are moving to Host.openTile against the logged-in landing screen. SalesByProductTest is one, opening the "Invoice" tile instead of building a NAVIGATE_FROM intent by hand, so this test should follow the same pattern.

I'll replace the direct start with Host.openTile(landing, "Invoice Picking") and drop the now-unused import. The test extends InventoryTest, so I'm assuming it exposes a logged-in landing field. That still needs a check in InventoryTest. The tile label must match the landing screen's text exactly.

The rest should stay unchanged. The date picks, the search click and the picking assertions should pass as before. If they don't, the tile is opening the listing in a different mode than the direct start did.